ExportService still relies on an unclear helper, g_2.m, to build the DCIM/VideoConverter relative path, and it types its cancel token with a project-specific RenderJob. The service should use plain string building and the standard coroutine Job type, matching the other services and activities.

Right now ExportService builds the relative save directory by passing Environment.DIRECTORY_DCIM, File.separator and "VideoConverter" to g_2.m. The name tells me nothing, and as used here it just joins three strings. Plain concatenation produces the same path and removes the odd dependency, so the dramerex.g_2 import can go. I don't think a dedicated path helper is worth it for one call site. The value should stay exactly DCIM, then the separator, then VideoConverter, because the MediaStore insert that follows depends on it.

cancelToken is typed as jobs.RenderJob. PremiumActivity and BatchExportService are moving their job fields to kotlinx.coroutines.Job, so I'll do the same here to keep one cancellation type across the app. I still need to check every place that assigns or cancels cancelToken, to be sure it hands over a coroutine Job and only uses members that Job has. A test should check that the relative path string is unchanged and that cancelling the token still stops the export.